Several native-ad and button animation behaviours are wrong. Loading a MoPub native ad with a custom layout config after it was already preloaded does not seem to use that layout. Showing the default AdMob native layout more than once leaves a rotation wobble running even after the ad is destroyed. The sweeping CustomButton keeps animating while detached and can start twice when it is laid out again. These leaks waste CPU and battery and animate views nobody sees. I want each of these fixed and covered by regression tests so they stay fixed.

The native manager keeps a single `animator` field for the CTA wobble. `startRotationAnimation` overwrites that field without stopping whatever was already there. When a `CustomButton` CTA and the default layout both apply, or when the ad is shown again, the first infinite animator is orphaned. `destroy` can then only cancel the last one. Cancelling any existing animator before building a new one is the smallest fix. I prefer it to tracking a list of animators, because only one wobble should ever be alive per ad. The comment about two rotations needs rewording to say the second replaces the first.

To pin this down I count running animations rather than inspect the field. `AnimationHandler.getAnimationCount()` gives a count for the calling thread. I record it before creating the ad, preload and show the default AdMob native layout twice into fresh containers, destroy, and expect the count to be back where it started. That catches an orphaned animator no matter which reference the code still holds.

For MoPub, the case is preload first, then `load` with an `AdLayoutConfig` naming `layout_native_ad`, `tv_ad_title` and `tv_ad_button`. Then I show into a container and check that the title view from that layout holds the ad title. The test expects that title to be "Ad". The likely failure is that the already-preloaded path ignores the config passed to `load`; the exact cause still needs a look in the MoPub manager.

For `CustomButton`, the test needs a real window, so it builds an `Activity` and adds the button to a root `FrameLayout`. Two `layout` calls with different widths (300, then 600) must not start a second sweep. After `removeView`, advancing the main looper by 300 ms must leave `translateX` unchanged. Re-adding the button must make it move again. That means the sweep has to be tied to attach and detach, not just to size changes, and started only if one is not already running. Separately, a chained ad that preloads again should destroy its earlier ad so the old container empties. That is covered in the mediation tests, not here.